Some Robolectric test classes leave the app running after each test. Late network replies, delayed redraws and open screens then reach the next test. Every test class that drives the app should end its tests the same way: pending work has settled and no screen is left open.

Today the cleanup is uneven. MainJobsTest's tearDown runs the looper for 5000 ms of uptime so that late replies finish, but it leaves activities open. AccountJobsTest has its own private closeApp that finishes the top activity and waits until it is gone, repeating until top() is null, but it does not wait first. PairingJobsTest, PushJobsTest and SettingJobsTest have no such step at all. I want one close() on AppHost that does both in order. It first runs until 5000 ms of uptime have passed, so replies land while their screens still exist. Then it finishes each top activity and waits in runUntil until top() changes. Putting this in AppHost rather than copying it into each class keeps the behaviour the same everywhere.

There are two edge cases. A finish can bring another activity to the top, which the loop handles. The wait uses the uptime clock, so it depends on runUntil advancing time. SystemClock moves from the test into AppHost. Each test class's @After calls host.close(). In PairingJobsTest it runs before scale.stop(), and AccountJobsTest's launch uses it too. A test should check that after close() top() is null and that a delayed callback from one test never runs in the next.